Several parts of the game call into the game activity using names it does not have. They read a static foreground flag, call methods to open the like page, the rate page, sharing and achievements, read the surface width and height for the screen-dimension log, and call L0 for the screen size. None of these exist on the activity, so those callers cannot build or run. The names should work and behave exactly like the existing members: same screen-state value, same pages opened, same sizes. The shop and other screens built at startup should also be linked up under the names the rest of the game expects.

Today the activity tracks screen state in the static screenWasOff. The unlock receiver sets it to true on ACTION_SCREEN_OFF and to false on ACTION_USER_PRESENT. The actions already exist as openFacebook, openStorePage, shareApp, openAchievements and getScreenSize. SoundManager, detectScreenDimensions and other callers use different names for these. I don't want to rename the existing members, because the callers that already use them would then break. So I'll add thin delegating methods: openLikePage, openRatePage, shareGame, showAchievements, L0, and getSurfaceWidth and getSurfaceHeight, which read G's width and height.

For the flag, I'll add a static isInForeground next to screenWasOff. I'll assign it from screenWasOff in both receiver branches so the two can never drift apart. It holds the same value SoundManager already gets from screenWasOff, just under the name it reads. It has to be static so that, like screenWasOff, it is shared by every instance in the process. It also starts false, matching screenWasOff.

In the startup block, shopScreen2 will be built as ShopDialog, which subclasses ShopScreen2, so the field still accepts it. After all the screens exist, I'll call resourcesManager.joinScreens(). It goes after the page drag listener and before GameGlobals.loading is set, so every screen is already built when they are linked. The resources class is also gaining links under other names; I still need to check that joinScreens is defined there and does not depend on anything built later.

A test should check that a screen-off broadcast makes both flags true and a user-present broadcast makes both false. Each new method should match the method it delegates to. The surface getters should equal G's dimensions, and shopScreen2 should be a ShopDialog once startup finishes.